The depot order detail screen no longer builds. Shared code across the app has been reorganised: the stock line model, the layout resource class, the date picker's package, the confirmation popup, the store preference that gives the price label, and the way picker popups are opened. This screen still refers to all of them by their old names. It needs to build again against the current shared code and behave exactly as before: loading an order, merging and totalling lines, the void confirmation, and the warehouse and partner pickers. Other activities are being brought in line the same way.

The screen keeps a static goodsList and an instance pendingGoods, both typed as GoodsItem. The purchase response builds each line from its JSON object, walking the array backwards, and copies unitsNum into actualStock. The refresh routines merge rows by getKey() through a Hashtable, drop rows marked isUploaded, and inflate LayoutRes.item_goods_list_in for each row. The unit label comes from StorePrefs.getInstance().getPriceUnit(). Voiding goes through ConfirmPopup from a widget.popup package, and both picker dialogs are opened with show(). Those names now fail to resolve because the shared code has moved on, so this file no longer compiles.

The model is now StocktakeItem, which other activities already build from a JSONObject. Layouts go through the generated R class, so I use R.layout.activity_detail_depot and R.layout.item_goods_list_in. DatePickerDialog2 now sits under com.obnovia.lib.view.dialog. The price label getter is getCurrencyUnit(). The void confirmation becomes EditConfirmPopup, imported from the same popup package as GoodsAddDepotPopup and SelectPopup. The warehouse and partner dialogs are opened with showPopup(). I keep the local variable names such as goodsItem and exist, so the logic reads the same and the change stays limited to type and call sites.

I could add a thin GoodsItem alias or subclass to avoid touching this file. That would keep two names for one model alive and hide the renames from every other screen, so updating the references directly is cleaner. Keeping LayoutRes as a bridge has the same problem. The other activities are moving to R too.

This only works if StocktakeItem offers everything the screen reads and writes. That covers actualStock, unitsNum, getKey(), isUploaded, isChecked, goodsName, specName, goodsPrice and quantityFactor, and I still need to check each one on the class. The merge casts values taken from the raw Hashtable to StocktakeItem. Every value put into that table comes from goodsList, so once the list type changes the cast stays consistent. GoodsAddDepotPopup receives a pending item, so its constructor probably has to accept StocktakeItem now. I still need to check that, along with EditConfirmPopup's constructor with context, title, message and ActionCallback, and that SelectPopup and SupplierSearchPopup really expose showPopup().

Behaviour has to stay exactly as it is. The backward load order, the rule that actualStock equals unitsNum, the backward removal loop, and the error colour for quantityFactor other than 1 all keep their current form. So does the merge's Integer.parseInt on actualStock, which still throws on values like "1.5" or "". I am not changing that here. The static list is still cleared in onDestroy and at load time, as its comment says. The change in element type does not affect that lifetime.

For testing, the screen should compile and open for an existing order. The lines should appear in reverse JSON order, with quantities taken from unitsNum and the currency label coming from store preferences. With merging on, two unuploaded rows with the same key and stocks "2" and "3" should show as a single row of "5", and uploaded rows should disappear. Tapping void should show the confirmation with its title and warning text, and confirming should still send the request. Both pickers should open from their fields. The sibling activities that are updated at the same time need the same smoke check.